The static helpers in ProjectFile that peek at a project file's header never close the streams they open: getSummary, hasSameTitle, getTitleOf, getFirstPagePath, getFirstPageBitmap, and the code that reads the "_dt" side file. save() also leaves its output stream open whenever writing fails partway through. A file list that reads many summaries or thumbnails can therefore pile up open file descriptors until the garbage collector happens to finalize them. Every one of these stream and descriptor leaks should be fixed, so that each stream is released whether the read or write succeeds or fails. Return values and silent-failure behaviour must stay as they are.

Each static helper does the same thing today. It opens a FileInputStream inside a try block, takes its channel, and builds a blank ProjectFile("") so that the header can be read into it. It then either returns a value or falls into an empty catch. The stream variable is declared inside the try, and nothing ever calls close on it, on the success path or the failure path. hasSameTitle opens two streams and leaks both. The "_dt" reader in the rename/copy path leaks an InputStream the same way. save() does call fos.close(), but only at the end of the happy path. Any exception before that point, including one thrown while writing pages, jumps to the catch and returns false with the stream still open.

The cause is structural. Because the stream lives inside the try, no finally block can reach it. So my fix is to hoist each declaration above the try, initialise it to null, assign it inside the try, and close it in a finally. Closing a stream also releases the channel taken from it, so the channels need no separate handling.

The obvious alternative is try-with-resources, and it would be tidier. I'm not choosing it because it needs Java 7 language support, which on Android depends on the project's minSdk and toolchain. That still needs checking before I rely on it. The explicit finally form works everywhere and keeps the existing shape of these methods, including the empty catches that deliberately turn every error into a default return value. To keep it short I'm adding a small private static closeQuietly(Closeable) helper that skips null and swallows any exception from close. It needs a java.io.Closeable import. A close failure must never turn a successful lookup into a thrown exception, and it must not change what the method returns.

There are a few edge cases. If the FileInputStream constructor throws, for example because the file is missing, the variable is still null, so the null guard matters. In hasSameTitle the first stream can open while the second fails, so both closes must run on their own and one must not depend on the other. For getFirstPageBitmap and getFirstPagePath, the return happens inside the try, and finally still runs before the value reaches the caller. That is fine as long as the bitmap is fully decoded beforehand, which it probably is, though that's worth a glance.

In save() I'm leaving the explicit fos.close() on the success path as it is. I'm only adding closeQuietly(fos) in the catch, not a finally. That's because the existing close should report a real flush failure as a false return, not have it swallowed by the helper. A failure inside that close lands in the catch, where a second close is harmless.

A test should create a project file, call each static helper many times in a loop, and confirm that the process's open descriptor count doesn't grow. On Android that can be checked through /proc/self/fd. The same check should run against a missing path and a truncated file, so the failure branches are covered. The test should also confirm that the return values match today's: an empty summary, an empty title, null for the page path and bitmap, and false from hasSameTitle. For save(), it should force a write failure and check that the descriptor is released and the method returns false.